The App class sizes its scope-count list by calling `ah.a`, an opaque helper whose name says nothing about what it does. This makes the startup Koin logging hard to read and ties the class to that helper. The call should go through the standard Kotlin collection utility instead. Behaviour should stay the same.

In App, the Koin startup logging reads the registered definition count, then takes `koin.a.a.a.values()` as the scope definitions. It builds an ArrayList sized by `ah.a(scopeDefinitions, 10)`, which is probably the collection-size-or-default helper that takes 10 as its fallback. It then adds each scope's definition count. The name `ah.a` is unclear and overloaded. In other classes the same name stands for toMutableList, array contains, copyTo, closeFinally and lazy. The reader has to guess from the arguments which one is meant. I will call `CollectionsKt.collectionSizeOrDefault` directly, import it from kotlin.collections, and drop the `b.f.b.a.g.a.ah` import.

The same replacement goes into the sticker adapter, the sticker store and the content provider, so the helper is used nowhere. I am not adding a wrapper of my own, since the Kotlin standard library already has a named function for each case. The initial capacity only affects allocation and not the result, so the counts list keeps the same contents. A test should start Koin with known modules and check that the logged per-scope counts and total still match the registered definitions.